GoodsCountView resolves the view's lifecycle owner through an unclear static call, ViewTreeLifecycleOwner.a, that does not match the lifecycle library's current API. Make it use the standard owner lookup so the code builds against the library and its LiveData bindings keep updating once the view is attached.

When GoodsCountView attaches, it sets viewBinding.lifecycleOwner from ViewTreeLifecycleOwner.a(this@GoodsCountView) and then sets the viewModel. The comment there notes that the owner only exists after attach, so LiveData bindings start updating from that point. The name `a` is unclear and is not the library's public lookup. The cleanest replacement is the Kotlin extension findViewTreeLifecycleOwner() called on the view. The other option the code points to is the static ViewTreeLifecycleOwner.get, which the adapter and the view model currently use, but those files are moving to the extension too. Using it here keeps every call site consistent and matches the newer library surface.

The extension can return null just like the static lookup. Assigning null to the binding's lifecycleOwner is accepted, so behaviour when no owner exists should not change, though this is worth confirming. The import also needs to switch to the extension function. The other callers are already changing with this work, but any remaining ones elsewhere in the project still need checking. A test should attach the view inside a lifecycle owner and confirm that the binding gets that owner and reacts to LiveData changes in the view model.